On the post detail screen, moving the header into the list as a list header breaks when the header view is not a direct child of the root layout. The activity's layout and field setup has also changed. The header should end up as the list's first row on every supported Android version.

Today the runnable handles API 21 and up by removing `headerView` from `activity.rootLayout`, then adding it as a list header. If the header sits inside an intermediate container instead of directly under the root, that `removeView` does nothing. The view keeps its parent, and `addHeaderView` probably fails because the child already has a parent. The robust fix is to detach the header from whatever `ViewGroup` actually holds it, via `getParent()`. That stops relying on the activity's layout nesting. It assumes the header is still attached when the runnable runs. A null parent would throw, so this should only run once, before any other detach.

The pre-21 path still removes the header's wrapper from the root. It must then re-set the adapter after `addHeaderView`, because older ListViews only accept headers before `setAdapter`. The activity now exposes the root through `getRootLayout()`, the wrapper as `headerParent` and the adapter as `adapter`, so those references need updating. I still need to check that the activity defines them as expected. A test should pin that after the runnable runs, the header is the list's header and is no longer in the root hierarchy, on both sides of the version check.